The membership plan adapter no longer builds against the current generated view bindings. The included plan layouts and the dynamic trial plan layout now expose their views under different names. The helper that fills in the plan sections and discount images has also been renamed. As a result, the plan list cannot compile, and the purchase screen cannot ship. Please bring the adapter back in line with the current bindings so it behaves exactly as before. That means the same header text, colours, backgrounds, selection ticks, trial banner visibility and trial details on every plan card.

Today the adapter binds each plan card through several included bindings: incFifteen, incSixteen, incSeventeen and incSeven, plus dynamicPlan for trial details. It refers to incFifteen views as footerText, timerLayout and progressLayout. It refers to dynamicPlan views as valueText, footerText and subtitleText. It also hands the item and the included bindings to MembershipPlanSectionsTask through ThreadUtils.runSafelyDefault. The bindings and that helper have moved on. For incFifteen, the message line is now messageText, the card container is contentLayout and the small clock area is clockLayout. For dynamicPlan, the trial title lands in captionText, the renewal line in btnNoThanks and the additional amount text in timeText. The section task is now DiscountImageBinder. Until the adapter uses these names it does not compile.

This is a rename only, so I keep every call and every argument and change just the receiver names. The header text block still runs only when item.headerText is non-null, so a null header leaves the old text in place. In the background logic, the card container takes the same drawables as before in each branch. When the plan is not current, that is curve_gray_pro, replaced by bg_plan_selected when the plan is selected. In the other branches it is curve_green_dark or curve_gray_dark. The clock area still gets resource id 0 when the plan is selected and no_shape when it is not. The message text still gets optionColor when selected and separatorColor when not. The trial banner check keeps its meaning: when showTrialBanner is true the clock area is hidden, otherwise it is shown.

I could keep the old property names by adding aliases somewhere, or by pointing the adapter at older binding classes. That would hide the real view structure and leave two names for one view. Following the bindings directly keeps the adapter readable against the layouts. For the task class, I pass the same item and bindings to DiscountImageBinder. I also update the comment above the incSeven.contentLayout reset so it names the class that now receives those bindings.

On edge cases, the incFifteen, incSixteen and incSeventeen view references stay behind safe calls, probably because some layout variants lack those views. Those safe calls must survive the rename, or a variant without a clock area would crash. The dynamicPlan fields are used without safe calls, as before. A null trialPlanDetails still sets every dynamic text to null, which a TextView shows as empty. The renewal line is assigned twice from the same value; the result is the same either way. The name btnNoThanks for a text that shows renewal wording is unclear. I still need to check that this view really holds the renewal text in the trial layout and is not a dismiss button.

Other places probably reference the old incFifteen and dynamicPlan names or MembershipPlanSectionsTask too. I need to search the project for them, including other adapters that include the same layouts. I also need to check that DiscountImageBinder accepts the same constructor arguments in the same order.

A test should bind a plan in the main combinations. For a non-current selected plan, it should check that the container has bg_plan_selected, the clock area has no background and the message text uses optionColor. For a non-current unselected plan, it should check curve_gray_pro, no_shape and separatorColor. It should check the current-plan selected and unselected branches for curve_green_dark and curve_gray_dark. It should confirm that showTrialBanner true hides the clock area and false shows it. Finally, it should check that a non-null headerText reaches messageText and that trial details land in captionText, titleText, timeText, statusText and btnNoThanks.